The cross-tab report object has fallen out of step with the classes it depends on. The grid, grid-definition, style, rectangle, archive, calculated-member and report-object APIs it calls have been renamed or reshaped, so the cross-tab class needs to follow them. Report-level code also needs to ask a cross-tab several things it cannot answer today: whether any row or column group sorts in specified order, whether it still holds only the placeholder summary, whether it has any summary at all, how deep its data processor groups, and which grid id identifies it. It should also be able to insert or remove a summary across all cells.

At present CrossTabObject calls methods that its collaborators no longer offer under those names. Those calls include remove and super.remove, initLayout, super.collectDependencies, calcMember.addDependencyFields, save and load on calculated members, and grow on the full rect. They also include storeShort and storeEnum on the archive, hasFixedRowHeaders on the style, and the lowercase LineInGridObjectType constants such as headerTop and totalLeft. The rows and columns are still read through getOptions(). The sibling GridObject, GroupSortSpec and GroupOptions2 are being brought onto the same names, so this class is the remaining caller to align. Most of the work is a mechanical rename: dispose, layoutGrid, addDependentFields, collectDependencies, write/read, growByAmounts, storeInt16, and the COLUMN_LABELS_* and ROW_LABELS_* border types. The removal order in dispose stays the same. Dependents are notified first, the data-source manager is told only when shouldSkip is false, and the super call comes last. I update that javadoc to name dispose.

A few of these are more than renames, and I want to be deliberate about them. Suppression is now asked of the row or column directly through isSuppressed(). In the row-width loop that replaces a header-suppressed check with a plain suppressed check, so I need to confirm that isSuppressed on a GridRow covers what isHeaderSuppressed meant there. getDefaultBaseName now starts from getName() rather than the superclass's base name, and still falls back to the localized CROSSTABCAPITAL string when that is null or empty. The extra record now writes each row's and column's condition field type instead of its sort spec. It also writes the summary operation code with writeLength instead of storeEnum. Both of these touch the persisted layout, so the matching reader probably needs to change the same way.

The new queries go on the cross-tab itself, not into report-level code. The data is behind getDefinition2(), and the class already has helpers like getGroupCount2 and getSummaryField. hasSpecifiedOrderGroup walks the definition's rows and columns. It considers only CrossTabRow and CrossTabColumn instances and treats a null GroupSortSpec as not specified order. That way a plain grid group or a group without options cannot cause a cast or null failure. Like the neighbouring helpers, it asserts the definition is non-null. isSimpleSummaryLayout simply delegates to CrossTabDefinition.

On summaries, hasPlaceholderSummary skips null entries and looks for SummaryOperation.placeHolder. hasData is true as soon as there is at least one summary field. removeSummary and insertSummary delegate to removeFieldAt and updateCrossTabCells so that every cell stays consistent. I keep those two package-private, since only report-definition code should reshape the cells.

For the data processor, getGridDepth returns the total group count over rows and columns. getGridIndex and getCrossTabIndex both return getStyleFlags(), which apparently carries the grid id assigned by ReportDefinition.generateCrossTabId. The point is that a cross-tab is found by that id, not by where it sits in the report's list. Returning a list position would be easy, but it would break once cross-tabs are added or removed out of order.

Tests should cover the following. Create a cross-tab and save and reload it, and check that styles, gaps, calculated members and the extra record with condition field types and operation codes come back intact. Check that a fresh cross-tab reports a placeholder summary, and that hasData turns true once a summary is present. Setting one column group to specified order should flip hasSpecifiedOrderGroup. Inserting and removing a summary should change every cell. Disposing should still notify dependents before the object is unregistered.